The Moshi adapter for the campaign part of the creative-context response is written against types and methods with unclear short names such as r_2, u_2, b_2 and j_2. Nobody can tell from the code which calls open an object, select a key or skip a value. The sibling adapters for the response, ad and app state have the same problem. I want this adapter written against the real Moshi and Kotlin runtime API so it reads like ordinary JSON adapter code and can be checked against the library's documentation. It must keep parsing and writing campaigns exactly as it does now.

Today the campaign adapter extends r_2, takes a G_2 in its constructor, and reads through a u_2 with calls like b(), v(), J(options), K(), S() and j(). It writes through a y_2 with b(), s(name), e(...) and g(). Null checks go through j_2.e and j_2.d. The calls follow the familiar Moshi adapter pattern, and the code already calls the constructor argument "moshi" and the parameters "reader" and "writer". So the intended API is clear. The names just don't say it. The cost is readability and maintainability. Nobody can confirm that J is selectName or that the K/S pair is skipName then skipValue without tracing the definitions. Overriding b and e hides that these are fromJson and toJson.

The plan is to change the base class to JsonAdapter, the reader to JsonReader and the writer to JsonWriter. The constructor will take Moshi, and the options will be built with JsonReader.Options.of. The adapter lookup becomes moshi.adapter with EmptySet.INSTANCE as the empty annotation set, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The e_2.c marker class in the reflective constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once the writer calls are the real JsonWriter methods, toJson has to declare IOException. fromJson sits inside a try that catches Throwable, so it needs no throws clause. I could instead wrap the unclear types in thin named helpers or just add comments. But that keeps two vocabularies alive, and the overrides would still not be the library's fromJson and toJson. Moving straight to the public API is the smaller, clearer change.

Behaviour has to stay identical, so I leave the control flow alone. The mask starts at -1. Reading id clears bit 0 with i &= -2, and reading type clears bit 1 with i &= -3. A mask of -4 means both keys were present. Any other mask goes to the cached reflective constructor, which gets str, str2, the mask as an Integer and null. The options order still has id at index 0 and type at index 1. Unknown keys still hit the -1 branch and are skipped name then value. The constructor cache stays a volatile field that may be filled twice by racing threads with the same result. toJson still throws a NullPointerException with the "value_ was null!" message for a null campaign, rather than writing JSON null. It still writes id then type through the shared stringAdapter.

One small thing: after the rename, JsonReader is imported twice. Java accepts a repeated single-type import of the same type, so it compiles, but I should probably drop one copy.

The same renaming has to happen in the sibling adapters that share these types. That means the Ad adapter, the top-level response adapter and the AppState adapter. Other files that use the old names still need a look, so the project builds as a whole. Whatever registers these adapters, probably a factory calling the constructors with a Moshi instance, needs checking too. It must pass a Moshi and should go through fromJson and toJson rather than the old method names.

A test should pin down the campaign paths before and after. It should cover a payload with both id and type, one with only id, one with only type, and one with neither, so that both constructor routes run. Unknown keys should be skipped without error. Writing should produce id then type. Writing a null campaign should throw the NullPointerException with that message. A round trip through Moshi for the whole creative-context response would also confirm the sibling adapters still line up.